When a user taps one of our own-product apps in a WeMedia slot and the app routes through the market first, the market tip comes up. Pressing "go" there does nothing: the result returns to the AdBase plugin and stops, so the pending click never goes on. The plugin also leaves the welcome right-bottom ad slot unwired, and the ad SDK test page and remove-ads debug page never reach the debug system on the home page. The market tip's result should resume the pending WeMedia click, and these pieces should be hooked up at startup.

Right now `weMediaNext` in `PluginAdBase` has an empty body. The market tips screen reports its outcome through this method: the app key, app name, place, and whether back was pressed. Nothing forwards that outcome, so the click callback stays pending in `WeMediaManager` forever. The fix is to build a `WeMediaData` from the arguments and pass it to `WeMediaManager.getInstance().handleMediaData`. The argument names don't match what they carry. `position` holds the app key, `packageName` holds the places, and `isPriExecute` is the cancel/back flag. The mapping has to follow what the caller actually puts there, not the parameter names. `className` carries the app name, and I probably don't need it to resolve the pending callback, which is keyed by app key. I'm not adding a separate callback channel, because this interface method is already the path the market tip uses to report back.

Alongside this, `onCreate` already assigns each helper to `AdManager` (interstitial, reward video, welcome insert, welcome activity). The right-bottom slot is missing from that list, so I'm setting `AdManager.welcomeRightBottom = WelcomeRightBottomHelper` in the same place. In `onHomePageCreate` I'm registering the debug pages: `AdSdkTestPageWidgetGroup` through `DebugSystemManager`, and the remove-ads page through `RemoveAdsDebugHelper`. I still need to check whether `onHomePageCreate` can run more than once. If it can, the pages might get added twice, so I want to confirm `addPage` tolerates duplicates.

For testing, a Robolectric test should start the app, register a click callback for a package, and trigger `actionState` with the market action. It should then assert three things: the landscape market tips activity starts, neither next nor cancel has run yet, and tapping "go" runs only next. A cancel case through the back-pressed flag would also be worth covering.